The engine's shared helpers cannot handle a width and height passed around as a single packed value. Callers need to pack such a size, read its height back, and test whether the size is empty (both dimensions zero). This should stay consistent with how geometry is packed elsewhere in the codebase.

Right now this helper class only has a generic addItem that adds an item to a raw Collection. It has nothing for sizes. GeometryUtil in app.codec already packs two floats into a long through pack, and reads the second back through unpackY. Wrapping those keeps one bit layout: the width's float bits sit in the low half and the height's in the high half. A second packing scheme here would be a bad idea, because two layouts could silently disagree. So packSize delegates to GeometryUtil.pack and unpackHeight delegates to unpackY.

For isEmptySize I read the width inline by casting the long to int and calling Float.intBitsToFloat. The height comes from unpackHeight. Both are compared with == 0f, so negative zero also counts as empty, and NaN never does. I'm inferring the low-half/high-half order from unpackY and still need to check it against GeometryUtil. A test should pin several things down. Packing (0, 0) must give an empty size. So must -0f in either dimension. A size that is non-zero in only one dimension must not be empty. The height must round-trip through packSize and unpackHeight, including for a negative value.